The crash-restart code in the application class is harder to read than it needs to be, but it works. The handler method has an unclear name with a trailing "2". The posted Runnable reaches the restart logic through an extra static forwarding helper for no clear reason. The intent flags are a bare integer that needs a comment to explain it. I want this tidied so the crash path reads plainly: a sensible handler name, a direct call, and named flag constants. Crash handling, restart target selection and process termination must behave exactly as they do now.

Today onCreate installs a default uncaught-exception handler whose lambda calls onUncaughtException2. That method prints the stack trace in debug builds and posts a Runnable to the main looper. The Runnable then calls the static AppContext.forwardCrash, which only calls restartAfterCrash on the instance. restartAfterCrash builds an Intent for LoginActivity when the API key is null or empty, and for DataLoadingActivity otherwise. It may attach the throwable as EXTRA_CRASH_EXCEPTION, calls setFlags(268468224) in the login branch and again unconditionally, starts the activity and kills the process. Per the existing comment, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (268435456 + 32768), so the literal can be replaced by those constants without changing the value.

The forwarding helper is unnecessary. An anonymous inner class can call a private method of its enclosing class directly, so the Runnable can just call restartAfterCrash(th), which binds to AppContext.this as before. I considered keeping the helper and only renaming things, but it adds an indirection and another package-visible entry point for no gain. Before deleting forwardCrash I check that nothing else in the package calls it. The name onUncaughtException2 is unclear, and with no other overload, plain onUncaughtException says what it does. Only the lambda in onCreate refers to it, because it is private. The comment above it, about the handler replacing the previous default without chaining, describes code I am not touching, so I leave it as it is.

I keep both setFlags calls. The second one already overwrites the first, and the existing comment explains that, so removing the first is a separate decision. A test should pin down that the restart intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should also check that the login target is chosen for null and empty keys and the data-loading target for a non-empty key, and that the crash extra is still attached when it was before.